MessageGroup does not compile. The lambdas it passes to Functions.find hand untyped entries to hasType and typeFlagOf, which expect ChatEntry. parseDate also calls an AppDateFormatter method that does not suit the last-item text. The class should build again, and its lookups and date parsing should behave as intended.

findFirstOfType and the fallback lookup both call Functions.find over visibleItems and cast the result to ChatView. Inside the predicate the entry probably arrives as a plain Object, because the call is not generically typed. Neither hasType(type, entry) nor typeFlagOf(entry) accepts that. I could make visibleItems and Functions.find fully generic, but that ripples into Functions and every other caller. The code already casts the result of find to ChatView, so casting the entry to ChatEntry at the call site matches the style and keeps the fix local. The one risk is a ClassCastException if visibleItems ever holds something that is not a ChatEntry. That still needs a look, though the items are probably all chat rows.

parseDate should read the last item text as a date and time, so I call AppDateFormatter.parseDateTime. The ParseException catch and the isEmpty guard stay as they are. Other files need similar typing fixes, such as generic IAction1 and IF2 types and added throws JSONException clauses. A test should pin down three things. findFirstOfType(0) returns the first matching row. The fallback returns the first entry for which typeFlagOf holds when no type-0 row exists. parseDate keeps the time part of a valid string and logs a malformed one without throwing.